The screen tests check text and child counts, but they never check that the rows and titles they read are actually laid out and visible on screen. Some tests force a layout by hand with a fixed size, which hides real layout problems. The tests should fail when a checked view is not really shown to the user.

In the courses test, the Friday fragment's listView is measured with zero specs and then laid out by hand at 1080 by 4000. Only after that does the test count two children and click the first row. That manual layout makes children exist even if the real activity window would never lay them out, so the test can pass on a screen the user cannot see. The course detail check reads the title text but says nothing about whether the title is visible. I will drop the hand-made measure and layout. Instead I will assert that the second row, getChildAt(1), is on screen before checking the child count. I will do the same for course_title on ActivityCourseDetails.

I am using the shared ModuleScreens.assertOnScreen helper rather than writing per-test visibility checks, so every screen test applies the same rule. The sibling tests for news, event types, info, locations, club search and the cart get the same treatment. If a row is null because nothing was laid out, the assertion should fail instead of passing quietly. The helper probably needs to handle that case explicitly, which I still need to check.